The basket data service is hard to read because several local variables have one- or two-letter names. In loading there is `rc` for the reaction-counts section. In saving there are `h` and `ah` for the serialized history lists. In recording an interaction there are `hs` and `gs` for the holder's and giver's stats. A reader has to trace each one back to see what it holds. The wanted outcome is that these locals carry names saying what they are. Behaviour, saved data layout and config keys must stay exactly the same, so this is a readability cleanup only.

Right now the load path reads the "reaction-counts" section into `rc` and copies each key's int into `reactionCounts`. The save path builds `h` and `ah` from `history` and `adminHistory`, each inside a synchronized block, and writes them under "history" and "admin-history". `recordInteraction` fetches `hs` for the holder and `gs` for the giver. It bumps the holder's uses, candiesReceived and reactionsTriggered, and refreshes both names. None of this is wrong. The names just say nothing, and `hs` against `gs` is easy to misread in a method that touches two players' stats side by side.

I'm renaming them to `countsSec`, `historyMaps`, `adminHistoryMaps`, `holderStats` and `giverStats`. `countsSec` matches the existing `...Sec` habit, like `dailySec` in the save manager. `historyMaps` says the list holds serialized maps, not `HistoryEntry` objects. That matters because the synchronized blocks iterate the entries and fill the map lists. I considered pulling the two history loops into a shared helper, since they are nearly identical. That would change structure in a pass meant to be a pure rename, so I'm leaving it for another time.

The edge cases are only about not changing meaning. The string keys passed to `config.set` and `getConfigurationSection` stay exactly as they are. The synchronized blocks keep the same lock objects and scope, since they guard against ConcurrentModificationException during iteration. The loop variables `k` and `e` are conventional, so I leave them alone. I also keep the comments about locking and about refreshing the name, because they still describe the code correctly.

This goes with the same kind of cleanup elsewhere. Other services get clearer local and method names, and the player data's daily-limit accessors become usage-named. That rename touches every caller, and any callers beyond the save manager still need a look. Nothing here changes behaviour, so no new test is needed. An existing round-trip test that saves and reloads basket stats, history and reaction counts should pass unchanged, and compiling the whole project confirms no reference was missed.